The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.exo_pause. That does not match the standard Android resource class, where view ids live under R.id. Because of this, the bindings don't line up with the generated resources and the player controls can't be resolved. The bindings should reference ids the normal Android way, so the project compiles and the views bind correctly.

PlaybackControlBinding walks through its required children in a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. That way the error reports the id of the first missing view. Every one of those ids is read from R.ViewIds. That naming is unclear, and it probably doesn't match the R class the build generates, which exposes view ids as R.id. The fix is to point each reference at R.id.<name> and keep the names themselves the same: exo_fullscreen_button, exo_fullscreen_icon, exo_pause, exo_play, exo_repeat_toggle, exo_sound_button and exo_sound_icon.

I'm not adding an alias or a wrapper class named ViewIds. Doing that would keep the odd convention alive, and it would drift away from what the resource compiler emits. The lookup order, the casts and the break-on-null logic all stay the same, so the first-missing-view message should behave as it does today. The same rename has to happen in the other binding classes: the nested lookups in LayoutExoplayerRenvitecControllerBinding and the sViewsWithIds/viewsWithIds slot tables in the data-binding classes. The slot numbers there must not move. Any remaining R.ViewIds references elsewhere in the project still need a search. A test should check that the project builds, that bind() succeeds on an inflated layout, and that dropping one required view makes bind() fail with a message naming that view.